Resuming a paused download can leave a broken file. If the partial file has been deleted, the task asks the server for only the remaining bytes and produces a file with the beginning missing. If the server ignores the range request and sends the whole body, that body is appended after the bytes already on disk, so the file holds an extra copy of its start. A resumed download should always end with exactly one complete copy of the file, whether the part is gone or the server does not support ranges.

Right now DownloadRunnable takes getBytesFinished as the resume offset and sends "Range: bytes=N-" before it checks anything on disk. It calls conn.getResponseCode() and ignores the result. Only after that does it look up the file and decide whether this is a restart (state 1) or the file is missing. The output stream is always opened in append mode. So a missing file gets a tail-only request, and a 200 reply gets appended to the old part. The total is probably also wrong, because the comment says the recorded bytes are added to getContentLength.

I'll move the file lookup and the imRestartTask/fileNotExist checks ahead of the request, and reset downloadedSize to 0 when either is true, so the Range header asks from the start. After the request, any response code other than HTTP_PARTIAL also resets downloadedSize to 0. Then the append flag can just be downloadedSize > 0: a true resume appends, and every other case writes the file fresh. This is simpler than truncating files by hand, and it keeps one variable driving the header, the write mode and the total. The existing rename branch for new tasks stays keyed on the same two flags. DownloadAPI has the same ordering problem, so it gets the same early check.

Tests should cover three cases. First, a task paused halfway whose part is then deleted should finish with the full body. Second, a paused task against a server that ignores ranges should finish with one copy of the body and a total equal to SIZE. Third, the API path with a stored item whose file is missing should download from the start. The test server needs a switch that makes it ignore Range.